The app still builds against the old Android Support Library (android.support.*), which is frozen and can't be mixed with current AndroidX-based libraries. We want the whole codebase, including this base activity in ui.base, moved onto AndroidX so dependencies can be updated and the app keeps compiling.

This base activity extends AppCompatActivity and uses Fragment, FragmentManager, FragmentTransaction, ViewCompat and the Nullable annotation, all from android.support. The same is true across the project: adapters, the main and life screens, the data-binding base class and the remote data layer all import support or android.databinding classes. Once the Gradle dependencies move to AndroidX, every one of these imports breaks. The migration is a one-to-one class remap. For example, v4.app goes to androidx.fragment.app, v4.view.ViewCompat to androidx.core.view, v7.app to androidx.appcompat.app, and design TabLayout to com.google.android.material.tabs. The class names and APIs stay the same, so I only rewrite imports rather than touching any logic.

A partial migration is not an option, because an AndroidX Fragment can't be handed to a support FragmentManager. That means every file has to switch together. Outside Java, the build config probably needs the AndroidX dependencies plus the android.useAndroidX and enableJetifier flags. Layout XML that references support widgets by fully qualified name, such as ConstraintLayout or RecyclerView, probably needs the same remap and should be checked. The main test is that a clean build succeeds and the fragment-hosting screens still open without a ClassCastException or inflation error.